Drag gesture and callback classes take their no-argument actions as our own `Computable` interface, so they cannot accept the Kotlin lambdas that Compose code passes around. `DragGestureHandler` and its neighbours should accept standard Kotlin zero-argument function values directly.

Right now `DragGestureHandler` keeps a `progressProvider` typed as `Computable`, and its constructor takes the fourth argument, `velocityThreshold`, as a `Computable`. The same interface shows up across the UI layer: `CoroutineStarter` implements it through `compute()`, `TodayWelcomeCard` and `ConnectorDetailScreen` store callbacks as `Computable`, and `PointerInputHandler2` casts state values to it before calling. A Kotlin `() -> Unit` or `() -> T` will not fit any of these without an adapter. I could write a bridge that wraps a `Function0` as a `Computable`, but that adds a wrapper at every call site. It is simpler to use `kotlin.jvm.functions.Function0` everywhere.

In this file only the field type, the constructor parameter and the import change. The `state`, `source` and `width` fields keep their types. Callers have to be migrated together: implementors switch `compute()` to `invoke()`, and casts move to `(Function0)`. I still need to check wherever `progressProvider` is read, probably inside the drag loop, and change its `compute()` calls to `invoke()`. A test should confirm that a drag reads its progress through the supplied function.